The exam-training screen's binding names its views by number: firstImage through fourthImage and firstText through fourthText. The numbers do not match what the views do. fourthImage and thirdText both open mistakes, secondImage and fourthText open the collection, thirdImage and secondText open exercises, firstImage goes back, and firstText holds the title. Anyone wiring or testing this screen has to look up which number means what, and a wrong pairing still compiles. The views should carry names that say their role (back, title, practice, wrong, collection). Behaviour must stay exactly the same.

The binding class has four ImageViews, four TextViews and a RecyclerView. The fields are numbered, and the numbers bear no relation to meaning. In YonseiTrainingActivity, fourthImage and thirdText both start TopikMistakesActivity. secondImage and fourthText start TopikCollectActivity. thirdImage and secondText start TopikExerciseActivity. firstImage calls finish(), and firstText receives ApiConfig.examTitle. The constructor comment already warns that eight constructor arguments share two types, so a swap compiles and binds the wrong view. The numbering makes such a slip even harder to notice.

I will rename each field after its role: backIcon, titleText, practiceIcon and practiceText, wrongIcon and wrongText, collectionIcon and collectionText. Each icon then shares a stem with its label. I am not reordering the constructor parameters or the field declarations. Reordering would silently change the meaning of any positional call to the constructor, which is the very hazard the comment describes. The parameter order stays: five ImageViews, then the RecyclerView, then four TextViews. Only the names change. The second ImageView parameter is never stored in a field. Its name, imageView22, is unclear, and I will call it imageView20. The class comment and the constructor comment need rewriting to describe the new names and the same order.

Other code has to follow. The activity's initView and initListener must use the new names. The comment there should describe the pairs by role, with no number mapping left. ExamJobsTest refers to secondImage, fourthImage, fourthText and thirdImage, and these become collectionIcon, wrongIcon, collectionText and practiceIcon. The mapping needs care: fourthText was the collection label, not the mistakes label, so it becomes collectionText. Fields like these usually come from layout ids, so the layout and whatever fills in the constructor arguments probably need matching renames. I still need to check that.

The tests should pin down that behaviour is unchanged. Clicking collectionIcon or collectionText opens the collection. wrongIcon opens mistakes, and practiceIcon opens exercises. The existing ExamJobsTest cases cover exactly these after the rename. Coverage for wrongText, practiceText and backIcon would be a cheap addition.